The test helper named `peekStarted` in the unlock-apply tests has a misleading name. "Peek" suggests it only inspects the next started activity and leaves it in place. In fact it consumes that intent and returns its class name. Readers of the `waitUntil` conditions can misjudge how repeated polling behaves. The helper should be renamed so that its name says it takes the next started intent and yields the class name.

The static helper `peekStarted` calls `nextStarted()` and returns the component's class name, or null when the intent or its component is missing. Two places use it inside `waitUntil` lambdas to wait for `UnLockApplyActivity` to be launched: once after approval and once after the finish flow. Because `waitUntil` re-evaluates the condition, each poll probably takes another started intent off the queue instead of peeking. So any unrelated activity started first gets silently dropped until the expected one appears. That behaviour is fine for these tests, but "peek" hides it, and someone may later rely on a peek that doesn't discard.

I'll rename rather than change the behaviour. A true peek would change what the waits match, and these waits probably depend on skipping earlier intents. `nextStartedClassName` mirrors `nextStarted` and keeps the null handling as it is. Both call sites in `waitUntil` need updating. The helper is static, so I should check whether other test classes reference the old name before finishing. No new assertions are needed, since the rename doesn't change behaviour.